Several methods on the MFP API have names that do not match what they actually do, and that misleads anyone reading or calling them. `startScan` takes an e-mail target and returns the stream for that e-mail's body. `fetchDocuments` retrieves save settings for pages; its failure message already says so. `getDeviceInfo` returns a single flag describing the feeder. `listPages` takes a ticket, not a job, and sits beside the unrelated `listPagesOf`. The wanted outcome is that every implementation, including the forwarding binder, uses names and parameter names that describe the real behaviour, so callers stop picking the wrong method.

`ForwardingMfp` is a final `Binder` that implements `MfpApi` by handing each call straight to its `mfp` delegate and returning the result unchanged. Its comment on the e-mail method says argument checks are left to the delegate, and that stays true. The real problem is in the interface itself. Its javadoc describes `startScan` as returning a stream for "a scan addressed to the given email target", but `MfpClient` treats the argument as message info. `fetchDocuments` posts page entries and reports "Failed to retrieve save setting for pages" when it fails. Because the names mislead, every wrapper inherits the confusion.

I'm renaming in place rather than adding correctly named methods and deprecating the old ones. `MfpApi` has several implementers that all mirror it one-to-one: `MfpClient`, `SessionGuardMfp`, `GuardedMfp`, `MfpConnectionGuard` and this forwarder. Keeping both names would double that surface, and the wrappers could drift, with a guard wrapping one spelling but not the other. The new names are:
- `openEmail` for `startScan`
- `listEmails` for `listPages`
- `getFeederStatus` for `getDeviceInfo`
- `getDocumentSettings` for `fetchDocuments`

The parameter names should agree too (`pages`, `ticket`), so the signatures read the same everywhere. The `@see` links have to follow the new names, or javadoc breaks. `listPagesOf` keeps its name, and it no longer looks like a sibling of the ticket-based listing.

Every implementer and every caller must change together, since this is a compile-breaking rename. Any mocks or stub implementations in tests need updating as well. Because this class is a `Binder`, I still need to check whether anything outside Java dispatches by method name or transaction code. A test should pin down that each renamed forwarder passes its exact argument through, returns the delegate's result, and lets `MfpException` propagate untouched.